The observer callbacks in the LiveData observer adapter no longer match the screens they update. Several activities now hold their view bindings under different binding types. These include the delivery-person, helper, guest, helper-details and payment-summary screens. The adapter still declares its local binding variables with the old types, so the module does not build. The adapter should line up with the activities' current binding types, and every callback should keep its exact behaviour: error text visibility, the guest message text and the progress-bar toggling. The screens must not change while the build is brought back.

Each lambda in this adapter reads `activity.binding` into a typed local. It calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the local is null. Otherwise it touches one view. Depending on the callback, that view is `errorText`, `textView7` or `progressBar`, set to visibility 8 or 0. The locals are declared as `AddDeliveryPersonBinding`, `AddHelperBinding`, `AddGuestBinding`, `HelperDetailsBinding` and `PaymentSummaryBinding`. The activities' `binding` fields have been retyped elsewhere in the project, so these assignments no longer type-check. The other dispatchers have the same problem and are being moved over in step. For example, `CallbackDispatcher` now reads `AbstractFormBinding` from the add-guest activity, and `FormScreenBindingBase` from the guest check-in activity.

The fix is to retype each local to whatever the owning activity now declares. That gives `AddVisitorBinding` at the spot that used `AddDeliveryPersonBinding` and `HelperTypeBinding` for the helper error text. It gives `AbstractFormBinding` for the guest message block and `ParkingSearchBinding` for the two progress-bar toggles. In the `PaymentSummaryActivity` loading branch it gives `PaymentDetailsBaseBinding`. The imports follow. `AddDeliveryPersonBinding`, `AddGuestBinding`, `AddHelperBinding` and `HelperDetailsBinding` drop out, and the new names come in. The `PaymentSummaryBinding` import becomes a second import of `PaymentDetailsBaseBinding`. Java accepts a repeated single-type import, but it is redundant and worth tidying.

I could make the locals a shared supertype, or use `var`-style inference, to avoid naming concrete types at all. But the code pattern here is explicit local declarations. The view fields it touches probably live only on the concrete binding classes. I also want the compiler to confirm that each retyped binding really exposes `errorText`, `textView7` and `progressBar`. Matching the field types exactly is the smallest change and keeps every call site identical.

Behaviour must stay as it is, including its quirks. In the helper callback, a null or empty message hides `errorText` and leaves the old text in place. In the guest callback, `textView7` is hidden for a null or empty message, but its text is still written afterwards, so hiding also clears it. Both progress-bar handlers toggle on `result.loading`. The second one checks it again inside the data branch. None of this should move. I am only renaming types, not restructuring branches or null checks.

I still need to confirm a few things. Each activity referenced here must really declare the type I pick. The new binding classes must keep the same field names and view types, for example that `progressBar` on `ParkingSearchBinding` is the same kind of view as before. Any other use of the old binding types in this file beyond these hunks has to be found too. The compiler will flag leftovers, but I will search anyway. I should also check that the unused-looking imports such as `FormScreenBindingBase` and `GuestListBinding2` are still referenced.

For tests, a successful build is the first check. Beyond that, observer tests should pin down a few cases per screen. For helper errors, an empty message hides `errorText` and a non-empty one shows it with the text. For guest messages, an empty message hides `textView7` and clears its text. The progress bar should be visible while loading and gone otherwise. An unset binding should still throw the uninitialized-property exception with "binding".